In the home list adapter, the private helper that builds each row's horizontal comics list is named `seTupRecyclerview`. The stray capital T makes it awkward to read and easy to mistype or miss when searching. Give it a conventional camel-case name, and keep the nearby comment that refers to it in agreement. Behaviour must not change.

The helper `seTupRecyclerview` creates a new `HomeListChildAdapter` for the row's comics and a horizontal `LinearLayoutManager`, then assigns them to the given RecyclerView. It also stores the adapter in the `homeListChildAdapter` field. The bind code calls it only when `model.getComic().size()>0`. The comment after that call explains that the field belongs to the current row only when the row has comics. That comment names the helper with the same odd casing, so a plain rename would leave it out of date.

Renaming it to `setupRecyclerview` is a mechanical change. The method is private, so any callers can only be inside this class, but I still want to confirm nothing else mentions the old spelling. I'll change the definition, the call site in the bind path, and the comment together. I'm leaving the field-sharing behaviour and the listener wiring alone, because that is separate from the naming issue. No new test is needed. Building the project and seeing the home list still show comics rows and their "see more" action is enough.